The test helpers in Screens cannot yet check what the photo editor and the text screen actually show, so new tests for them have no way to look at pixels. Tests need a way to read the colour a view draws at a point, the colour a drawable such as a selector shows, and how opaque a bitmap is at its most opaque pixel. Without this, opacity, selection marks and previews go unchecked. Each test must also start clean, because state the collage editor keeps between tests can leak into the next one.

Screens already gives tests a freshProcess step that resets the app's shared state, such as the AppConfig links and the moreApps list, plus helpers for moving between activities. It has nothing that looks at rendered output. The new tests for NewEditActivity and AddTextActivity, and the text-sticker opacity check in ImageEditingActivityTest, all need to read colours. So I am adding three small helpers. colourAt draws a view into an ARGB_8888 bitmap of its own size and reads the pixel at a point. colourOf draws a drawable into a 4×4 bitmap and reads pixel (1,1), which tells whether a selector such as bgselector is marked. mostOpaque scans every pixel of a bitmap and returns the highest alpha, so a sticker rendered at opacity 100 can be checked within a tolerance. Drawing the view myself, instead of trusting a field the activity sets, tests what the user would actually see. These helpers depend on the tests running in native graphics mode.

freshProcess also has to clear static state that these screens hold across tests. TextureAdapter.selectedPosition goes back to -1, and ImageEditingActivity's hasPendingEdit, currentSticker and imagePaths return to empty. Otherwise an earlier test's texture choice or sticker would mark a grid item or add an overlay, and "not marked until chosen" checks would fail depending on test order. Other statics may need the same reset, and that still needs a look.